PlaybackScreenTest leaks state from one test into the next. A MultiPlayer that an earlier test in the same sandbox left open is still there when the next test begins. The service each test creates is never destroyed, so its file observers outlive the test. Each test should start with no stray player and clean up its service when it ends.

In setUp, the test prepares storage with TestStorage.use(), registers StatFs stats, sets preferences and wires the waveform surface. It never clears the MultiPlayer singleton, so a player opened by an earlier test can be picked up as if it belonged to this test. There is no teardown either, so the service's file observers keep watching after the test finishes. Each one probably holds an inotify watch on the host, and the host limits how many of those a user can have. Releasing the player right after TestStorage.use() removes the leftover player before anything in this test touches playback.

For teardown I add an @After method that calls service.onDestroy() and then idles the main looper, so any work the destruction posts runs before the next test starts. This needs the org.junit.After import. Stopping the observers only helps if their watches are actually closed. The shadow file observer that closes its watch service on stopWatching covers that part, and it still needs to be checked that it is registered for this test. Tests should keep passing when run in sequence in one sandbox, with no stale player state carried between them.